In the praise list adapter, the row holder's field names do not match what the views show. The field bound to the fan count is called a time view. The one bound to the works count is called a subtitle view. The image that marks an already-followed user is called a cover view. The follow-state helper calls that same marker by yet another awkward name. Anyone reading or changing the row binding has to check the layout ids to learn what each field really is. The names should describe the content, and behaviour must stay exactly the same.

Right now `getView` inflates a row and stores its views in an `ItemHolder`. `tv_praise_howfans` goes into `timeView`, `tv_praise_howphotos` goes into `subtitleView`, and `iv_praise_havepraise` goes into `coverView`. Binding then writes the fan count plus `AppContact.APP_FANS` into `timeView`, and the piccount plus `AppContact.APP_ONE_WORKS` into `subtitleView`. It passes `coverView` to `bindFollowState`, which receives it as `praiseHavePraiseView`. That method hides the follow button and shows the marker in some relation cases. In the other case it hides the marker, shows the button and attaches a fresh `FollowClickListener` that holds the marker and the user. No row shows a time, a subtitle or a cover, so the names point a reader the wrong way. The confusion starts with these names. The logic is fine.

I'm renaming rather than adding comments next to the old names. A comment explains a wrong name once, while the wrong name misleads at every use. The three fields become `fansView`, `worksView` and `followedView`, after what they display. These are the fan count, the works count, and the marker saying the user is already followed. I'll also rename the `bindFollowState` parameter to `followedView`, so the marker has a single name from the holder through to the listener. I'm leaving `nameView`, `avatarView`, `actionButton` and `iconView` alone because their names already fit.

This is a pure rename, so nothing about visibility, listeners or text formatting should change. The INVISIBLE/VISIBLE pairs stay as they are. The nested `String.valueOf` calls and the `StringBuilder` appends stay too, even though they are redundant, because cleaning them up would mix a behaviour-neutral refactor with other edits. The layout ids stay, since they live in the resources and other code may refer to them.

The fields on `ItemHolder` are public, and its declarations have to change along with the adapter. Before I finish, I need to check the rest of the project for anything else that reads `coverView`, `timeView` or `subtitleView`. `FollowClickListener` is the most likely candidate, since it takes the adapter and the marker view. A missed reference would fail to compile, so the build will catch it. Still, I'd rather find them deliberately. Any reflection-based or string-keyed access would not be caught, though it probably doesn't exist here.

No new behaviour needs testing. What a test should pin down is that the binding result is unchanged. The fans text view should read the fan count followed by the fans suffix, and the works text view should read the piccount followed by the works suffix. For each relation case, the button and marker visibilities should come out as before. When the button is shown, clicking it should still act on that row's user and marker. A recycled `convertView` should rebind correctly through the holder taken from its tag.